The refresh and load-more listener overrides in BelraVikOtherFragment, and in the order and list-root fragments, name their RefreshLayout parameter `it`. That reads like Kotlin's implicit lambda parameter and probably differs from the library interface's name. Give the parameter a clear, descriptive name, with no change in behaviour.

Each fragment passes anonymous OnRefreshListener and OnLoadMoreListener objects to initSmartRefreshLayout. Their onRefresh and onLoadMore overrides take a RefreshLayout parameter called `it`. Inside an object expression that is an ordinary named parameter, but readers easily take it for a lambda's implicit `it`. The SmartRefreshLayout interfaces probably call it refreshLayout, so the compiler likely warns that the override's name differs from the supertype's. I will rename it to refreshLayout in every override across all three fragments so they stay consistent. Converting to lambdas would be another option, but initSmartRefreshLayout may not accept them, and that is more than a rename.

Before renaming, I need to check whether any body reads `it`, for example to finish the refresh. Any such reference has to change to the new name. The paging logic, list clearing and requests stay exactly as they are. A test only needs to show that refresh resets pageIndex to 1 and load-more advances it as before, and that the build is free of the naming warning.